Our device-screen Robolectric tests all lean on a separate static helper class in the device package. Every test has to import it and repeat boilerplate: the view-pager container id, a settle call after each header-tab switch, hand-written picker answering. The wanted outcome is these common screen interactions available directly on the shared test base, so tests read shorter and consistently.

Right now tests like DailyRemindActivityTest extend ScreenTestBase but still call Screens.layout(screen), and Screens.page(screen, R.id.viewPager_container) to find the current pager page before looking up R.id.ptrlistview. Other tests call Screens.head followed by a separate settle(), Screens.input, and Screens.pickInPicker. Because these helpers sit outside the base class, every test imports them and passes the same container id every time. The fix is to move this behaviour into ScreenTestBase: layout(screen), page(screen) defaulting to the viewPager_container, headTab(screen, stringRes) that settles itself, input, and a general answer(screen, pickerClass, action) that takes a lambda in place of a fixed picker rule.

For this file the effect is only mechanical: drop the import and call the inherited layout and page. Every test using Screens has to move together, and the old helper class probably goes away afterwards. What has to stay the same is what these tests already check: the p_type "1" request to Equipment/everyDayNotice, and the row text "Hall A meter" and "Daily energy up 35%".